The address remote data source refers to types and methods by short, unclear names: the delete call's body type is `h0`, and `cancel()` checks the load call with `h()`. Nobody can tell what these mean, and they do not match the HTTP client API we document and review against. Please have this class use the standard, readable OkHttp/Retrofit names, with the same behaviour.

Today `AddressRemoteDataSource` imports `j.h0` and uses it as the type of `deleteCall`, the anonymous `Callback` and both callback method signatures. `cancel()` guards `loadCall.cancel()` with `!loadCall.h()`. Nothing here says what `h0` or `h()` are. From how they are used, the delete body is probably a raw response body and `h()` is probably the "already cancelled" check. `AddressApi.deleteAddress` must move to `Call<ResponseBody>` in the same step, or the field assignment will not compile. Other classes using the same short names (the call API, the credit card repository and presenter) are getting the same readable names, so this file follows that pattern.

I will switch the import to `okhttp3.ResponseBody` and change the type of the field, the `Callback`, `onResponse` and `onFailure` to match. In `cancel()` I will use `isCanceled()`. The logic stays the same. Delete still runs only when `id` is non-null and not equal to "". A successful response still goes through `isSuccessful()`, and a failure still reports `Result.error("", null)`. I will leave the padding of the `deleteCall` field declaration unchanged. A test should check three things: an empty or null id makes no API call, a failed delete reports an error result, and `cancel()` skips a load call that is already cancelled.